When the HTTP service finishes a download and drops its record of the job before the download class has looked up the job's task id, the download never ends. The class keeps polling for a task id that will never show up, so it never waits for JobDone and the caller never hears back. The user gets no failure message and the screen is not restored. A download that has already finished and been forgotten should end the usual way: the "La clase DescargaUrl Fallo" prompt appears and the notes panel returns, as it does for other finished downloads.

Right now `ResumableSub_Descargar` starts `_job._download(_url)` and then waits on `_findtaskid(_job)` before doing anything else. Only once that resolves does it read `_taskid` from the result, create the single-element `_stopflag`, start `_trackprogress(_job, _stopflag, _taskid)` and then wait for "jobdone". `ResumableSub_FindTaskId` polls until the HTTP service has registered the job. Its first branch sends the loop to state 3 without any condition, so there is no exit other than finding the job.

That is the cause of the hang. The service registers a job and then forgets it when it completes. A short or instantly failing download can be registered and removed before the first poll runs, and then the lookup loops forever. Because `Descargar` is blocked behind that lookup, it never gets to `WaitFor("jobdone", ...)`. The job's completion goes unobserved and the caller waits with nothing coming.

I don't want to make the lookup smarter about the service's internal map, for example by also checking for finished jobs. That depends on bookkeeping I don't control. I would rather take the lookup off the download's critical path. The task id only matters for progress reporting, so the lookup belongs in `ResumableSub_TrackProgress`. `Descargar` then builds the stop flag, calls `_trackprogress(_job, _stopflag)` without a task id and goes straight to waiting for JobDone. Meanwhile the tracker waits on `_findtaskid(_job, _stop)` as its first step and reads `_taskid` from the result. The `_taskid` field and the extra resume state leave `Descargar`, and the task id parameter leaves `_trackprogress`.

That alone would still leave an orphaned poller running forever, so `_findtaskid` gets the same `boolean[] _stop` array. Its loop only continues while `_stop[0]` is False. The array exists so the tracker sees changes made by `Descargar`. `Descargar` probably sets the flag once JobDone arrives, but I still need to confirm that it does so on every path, including failure. I also need to look at what `FindTaskId` returns when it exits through the stop branch instead of finding a key. The tracker casts `result[0]` to `Integer`, so whatever state 18 completes with must be an integer. The tracker's own loop must also notice `_stop[0]` and exit without treating that value as a real task id.

Two orderings need thought. In the normal one, the job is found before completion and progress runs as before until the flag is set. In the other, the job completes first: JobDone reaches `Descargar`, the flag flips, and the lookup's next poll exits, so no coroutine is left spinning. If the flag is already set before the first poll, the lookup ends immediately. Any other callers of `_findtaskid` or `_trackprogress` need their arguments updated, and I still need to check whether there are any.

The test should reproduce the race on purpose. After `pg._btn1_click()`, it clears `httputils2service._jobsbytaskid` inside the same UI run, so the lookup can never find the job. It then expects the "La clase DescargaUrl Fallo" prompt, answers "Ok" and waits for `_pnlconten` to become visible again. That shows the download ends the same way as the other cases instead of hanging. It belongs next to the existing run in `ToolsJobsTest`, which already checks that the notes come back and that `Fx.exits` is unchanged.